When a ticket booking call succeeds but the response carries no order id, the booking step still reports success. The caller then moves on as if a ticket was booked, and only a brief toast hints at failure. The step should report failure in that case so the flow stays put.

Right now callApiBookingTicket wraps viewModel.bookingTicketV1(body) in checkResource. Inside the success branch, when the order id is missing, it shows a Toast with R.string.ticket_booking_failed and then calls result(true). The comment above checkResource even says so. So the caller advances to the next step with no order behind it. The fix is to pass false in that branch, so the callback matches what the toast says, and to reword the comment to match.

I'm keeping the change narrow. The comment says bookingInfo is stored on both branches, even when it holds no order id, and I'm leaving that as it is. Whether callers of result(false) handle a "success with no order" the same way as an API error still needs a look. A test should drive a successful response with a null or empty order id and check that the callback gets false. A second test should check that a response with a real order id still gets true.